The test Javadoc in ShareJobsTest, EditorJobsTest and probably other test classes is tagged with job codes like "J17" or "J16 rule". These codes mean nothing to a reader who doesn't have the list they come from. Strip the codes so each comment reads as a plain description of the behaviour under test. The tests themselves should stay exactly as they are.

In ShareJobsTest, the class comment and three test comments carry a "J17" prefix: two bare, one as "J17 branch". The comments cover sharing to WeChat without WeChat installed, the Douyin path that saves a gallery copy, and "home page" returning to bottom navigation. EditorJobsTest does the same with J10, J12, J13, J15 and J16, sometimes suffixed "rule" or "branch". The prose after each prefix already says what the test checks, so the code only sends the reader to an outside list. It also goes stale as soon as that list changes.

I drop the code and the colon, and I capitalise the next word. Where a suffix carried meaning, I keep it as a lead word: "Branch:" and "Rule:" still tell the reader this is a variant or a constraint of the main flow. A comment that opens with a quoted phrase like "home page" stays as it is. The class comment just loses its prefix. No assertions, annotations or method names change, so the tests should pass as before. A quick search for the remaining "J" plus digit patterns across the other test classes will catch any I miss.